Several fields in the photo editor have names that do not match what they hold. The loading dialog and the full-screen ad field read as generic or misleading, so anyone tracing the ad flow has to guess what each one is for. The editor's fields should carry names that say what they are: the progress dialog it shows, and the Facebook interstitial it loads. Every ad callback should behave exactly as it does now.

This listener reaches straight into the editor's fields. On each callback (a, onError, e and d) it dismisses editor.adLoadingDialog if it is showing. In a() it also checks that the ad passed in is the same object as editor.fullscreenAd and that the field is not null. If b() returns true it calls c(), which probably means "show it once loaded", though those short names are unclear. In e() it calls a() on the stored ad and then sets the field to null, so a later a() for the same ad no longer matches. The editor is renaming these two fields to progressDialog and facebookInterstitial, alongside other renames such as backgroundColor and AppState.adMode. Because this class reads the fields directly, it stops compiling unless it follows the new names. I could add accessors in the editor instead, but that is a larger change than this rename needs, so I keep the direct field access and only update the names.

Nothing about behaviour should move. The null guard must still pair with the identity check, or a null ad would match a null field. The clearing in e() must still come after calling a(). I still need to check every other place that reads these fields, such as loadFacebookAd and other listeners. A test should pin down that the dialog is dismissed on every callback and that the interstitial is shown only when it matches and b() is true. It should also check that the field is null after e().